The AddCustomerTest and PunchTest classes each carry their own private copies of the same test helpers. One hands a finished screen's result back to the screen that started it. Another waits for the loading dialog to close. A third builds a small PNG image. When one copy is fixed, the other can drift. These helpers should live in one shared place, so every Robolectric test that extends the common base class can use them without duplicating code.

AddCustomerTest and PunchTest each define a private returnResult, waitForLoading and png. The bodies are identical. returnResult asserts that the finished activity is finishing, passes its intent, result code and result intent to the starting activity through receiveResult, then idles. waitForLoading takes ShadowDialog's latest dialog, asserts that it is a ProgressDialog, and waits until it is no longer showing. png compresses a 40×30 ARGB_8888 bitmap to PNG bytes. Both classes already extend AppTestCase, which holds idle and waitFor, the pieces these helpers rely on. So the natural home is AppTestCase. I make returnResult and waitForLoading protected instance methods and png a protected static method.

I keep the signatures and names the same, so the existing call sites in both tests compile as they are. In AddCustomerTest I then drop the imports only those helpers used: ProgressDialog, Bitmap and ByteArrayOutputStream. Dialog and ShadowDialog stay, because other code there still seems to use them. PunchTest loses Dialog, ProgressDialog and ByteArrayOutputStream in the same way. I need to check which of its remaining imports are still in use. AppTestCase gains the imports for Dialog, ProgressDialog, Bitmap, ShadowDialog and ByteArrayOutputStream. Nothing about test behavior should change. The check is that both test classes still compile and pass against the shared helpers.